When a schedule is added from home's "+" for a day in another week, home turns to that day and lists the schedule, but the week strip shows no dot under that day. The strip should mark the day that now has the schedule, just as it does elsewhere.

In the message handler branch that moves home to a new date, the code updates `lastSelectedDate`, the week index, `weekCalendar`'s date, the todo date and the schedule title. It never calls `presenter.selectDate(selectedDate)`, which the "refresh_schedule" branch does call. The other path ends with `loadTodoUnitsAndRefresh` for the pending todo and does not call it either. `selectDate` is probably what fetches that day's schedules and the week's markers. Without it, the strip for the new week is drawn with stale or empty dot data, even though the list itself shows the schedule.

I will call `selectDate` in the date-change branch. I will also call it once at the end of the other method, after its if/else, so it runs on every path rather than being copied into each branch. I still need to check that the extra call does not add a second copy of the schedule to the list.

The test should check three things: the title is the new day, the row appears exactly once, and the strip shows exactly one dot, under that day's number. To do this I am moving the strip-reading helper from `MainScreenTest` into `StartDriver` so both tests can use it.